In the BLE core service, the code that loads the user's saved BLE devices from shared preferences uses misleading local variable names. One suggests Wi‑Fi devices and the other "site numbers". Rename them so the code reads as what it actually handles, without changing behavior.

When userBLEDeviceList is empty, BLECoreService reads every entry from bledevicetempsharePerfs.getAll() and walks the keys. For each key it pulls a string set, converts it to the data array, and fills a new JYBLEDevice from it. The map is named WifiDeivcesharePerfsList, which is misspelled and wrongly points at Wi‑Fi. The per-key set is called siteno, which has nothing to do with devices. Both names were probably carried over from similar code elsewhere. Anyone maintaining this loader is misled about what it reads.

I'll rename the map to BLEDevicesharePerfsList and the set to deviceset. Both are locals inside this block, so nothing else in the file or project needs to change. Behavior stays identical. The redundant new HashSet that getStringSet immediately overwrites, and the possible null return from getStringSet, remain as they are. That keeps this a pure rename.